A few local variables in the kit sales bill plugin have names that say nothing about what they hold: `bomId0` for the resolved kit BOM, and `wer` for the amount and quantity field list from the helper. The import plugin also has `requestResult`, which actually holds a client URL. Readers have to trace each one to learn what it means. Clearer names are wanted, with behaviour left exactly as it is.

In the BOM lookup loop, when the result map has an entry, the code takes the first entry's value into `bomId0` and reads its "id" into `bomId`. I'll call it `kitBom`, since it is the BOM object found for the kit material. In the lock/unlock logic, `wer` holds the list from `KitSalesHelper.getAmountAndQtyFieldList(..., "billentry")`, which is then merged into `enableColumn` along with `BillTplEntryConst.KITAMOUNTANDPRICEFIELDS`. `amountAndQtyFields` matches the helper's name. In the import plugin, `requestResult` becomes `clientUrl` because it stores `RequestContext.get().getClientUrl()`, which is then checked for "appendentryrows".

This is a rename only. I'm not changing any method calls or adding extraction into helpers, so no behaviour or control flow moves. Each variable is scoped to its block. I still need to check that none of the new names clash with an existing variable in the same scope. I'll also confirm that nothing else in that scope still refers to the old names. No new tests are needed: existing BOM assignment, field locking and import-skip behaviour should pass unchanged, and a compile is the main check.